The result screen fragment has fallen behind the classes it talks to. The result activity, the transition helper in Utils, the video player listener type and the base image loader have all been reworked, and this fragment still reaches into old fields and calls old method names. The fragment should keep working exactly as users see it today. The filter button should open postprocessing with the collage transition. The toolbar menu, the interstitial check, video playback and the image cache keys should behave as before, all through the current APIs.

Right now the fragment works with ResultActivity mostly through its internals. The filter button handler checks isResultReady() and isLaunchingActivity() and calls prepareLaunch(). It builds the PostprocessingActivity intent with getResultExtras() and gets its transition options from Utils.makeTransitionOptions. The toolbar setup writes mMenuItemClickListener and mMenuCallback straight into the activity, and the interstitial path reads mInterstitial. None of this matches the activity and helpers as they now stand, so the fragment has to follow them.

For the filter button I would use hasResult(), isStateSaved(), finishActivity() and getCollageBundle(), and build the options with Utils.makeTransitionBundle. ConstructorActivity already follows this shape. It refuses when the state is saved or a launch is pending, calls finishActivity(), and then starts postprocessing with options from makeTransitionBundle. Keeping ResultFragment in the same pattern makes the two screens consistent. The rest of the launch stays as it is: prepareIntent, the collage-only shared element, and the call to startActivityForResult with request code 51967 on the activity, so ResultActivity still receives the result. One point needs a look. The old guard used a launching flag, while the new one checks only isStateSaved(). I need to confirm in ResultActivity whether finishActivity() marks anything that stops a fast double tap from starting two postprocessing activities. If it does not, the guard may need more than isStateSaved().

For the menu I would call setMenuItemClickListener and setMenuCallback instead of assigning fields, and for the ad check I would use getInterstitialAd(). The early return when an interstitial already exists stays the same. These changes only move the fragment onto the activity's accessors; the behaviour does not change.

Both places that create a VideoPlayerManager, the restore path and the normal path, pass an anonymous listener. The listener type is to be imported and referenced as VideoPlayerFactory$SimplePlayerEventsListener. That form is unusual and I am not sure why it is named that way. PostprocessingViewFragment is to reference the same type in the same way, so I will match it. The setPlaying overrides and their fragment-validity guards stay unchanged. I will keep the VideoPlayerFactory import as well, since other references may still need it.

The loader subclass near the end overrides getSignature(Uri), which the base class now calls getCacheKey(Uri). If I leave the old name, the @Override annotation will fail to compile. Worse, if the annotation were dropped, the method would silently stop being called and cached images would lose their trackingInfo-based key. So I rename the method and keep its body: it returns null when trackingInfo is null and an ObjectKey over trackingInfo otherwise.

Tests should pin several things. A filter tap with a valid activity, a result, and a non-null mTemplate should start PostprocessingActivity with request 51967 and the "collage" shared element when the collage exists. No launch should happen when the activity is invalid, has no result, has a null template, or has its state saved. The menu listener and callback should reach the activity after toolbar setup. The interstitial path should return early when an ad is present. The cache key should be null without trackingInfo and equal for equal trackingInfo.